Several activities across the app use cryptic single-letter or leftover local and parameter names, such as c, m, t and v, along with misleading ones like mRequestCode for a plain parameter, filter2, addView and bid. This makes the lineup editing, channel selection, settings and remote screens harder to read and review, especially around the channel insertion and duplicate-detection logic. Rename these identifiers so each one says what it holds. Behaviour, intent extra keys and public method signatures (apart from parameter names) must stay exactly as they are. This is purely a readability cleanup.

In this lineup editing activity, the static start helper takes its Context as c. The CODE_ADD_CHANNEL branch of the activity-result handling holds the returned ChannelInfoWrapper in m. The confirm dialog callback names its ConfirmDialogFragment v, which reads like a View. The duplicate search loop calls each adapter item t. Each of these makes the reader stop and look back at the type. That matters most in the insertion block, where m.channelInfo.num is compared against list entries and m.autoIncrease decides whether later numbers shift. The other activities have the same problem in different forms: p, b and d as parameters, i and s as locals, filter2, newP, and withbtn for a flag that really controls returning state.

The underlying need is readability. Nothing is functionally wrong. The comments already in this file, about sorted-by-num insertion, the currentListSize + 1 bound, and duplicates being matched on both cid and hd, describe the logic well. The names they refer to do not carry that meaning, though. I'll use context for the Context, added for the wrapper of the newly added channel, dlg for the dialog fragment, and channel for the loop item. I considered going further, for example extracting the insertion loop into a helper or renaming tipsTripple. That would mix behavioural or API changes into a rename pass and make review harder, so I'm keeping it strictly to locals and parameters.

The edge cases are about not changing semantics by accident. The dialog parameter must stay final because the anonymous listener may capture it. I need to rename every use inside the anonymous OnClickListener, which captures the wrapper, so the -1 == index append path, the indexed insert and the autoIncrease check all refer to added. Intent extra keys like "did", "device", "getstate" and "dType" must not change, because readers elsewhere depend on those literal strings. Renaming an overridden method's parameter, as in onDialogSaveRemote where bid becomes actionType, is harmless at the language level. I should still check that the new name matches what the interface actually passes.

The same treatment goes across the sibling activities: SettingActivity, PlayTimeListActivity, LineUpEditChooseChActivity, TestRemoteActivity, LearnDeviceActivity, ReportRemoteActivity and LineupChangeActivity. Comments that mention the old names, like the "b must carry" note, get updated too so they don't go stale. I'll grep for any remaining references to the old identifiers in each touched method so nothing is left half-renamed.

Since this is a rename-only change, the build compiling cleanly is the main check. A meaningful test would pin down the insertion behaviour the comments describe. Adding a channel with num 2 to [1,2,3] with autoIncrease on should produce [1,2,3,4]. A num larger than every entry should append without any shifting. Another test should confirm that SD and HD versions of the same cid are not reported as duplicates of each other.